The bookmark screen's fragment class is being renamed to a plural name, and its helpers, such as the save task and the edit-view click listener, are moving to that name. The combo screen, which hosts the bookmarks, offline and other tabs, still refers to the old class name, so the project no longer builds. The combo screen should host the renamed fragment, so the bookmarks tab and add-bookmark mode behave exactly as before.

ComboActivity refers to the bookmark fragment type in three places. It holds it in the bookmarkPage field. It passes the class to pagerAdapter.addPage as the first tab, with a short or full title depending on addBookmarkMode, which is set when the intent action is ACTION_INSERT. And in setBookmarkPage it casts the result of getSupportFragmentManager().findFragmentByTag(tag) before calling updatePageSelection. Once the fragment is renamed to BookmarksFragment and SaveBookmarkTask and BookmarkViewClickListener take BookmarksFragment owners, all three references to BookmarkFragment in this activity stop compiling.

The fix is to change the type in those three spots and nothing else. I could leave a shim class under the old name, or loosen the field to plain Fragment. But the field is used to reach bookmark-specific behaviour, and a second name for the same screen would only invite drift, so a straight rename is cleaner. The tab title, icon and position stay as they are, and so does the offline icon logic that follows.

One edge case needs thought. The pager probably creates fragments from the class it is given, and a fragment manager may restore fragments from saved state by class name. Saved state written before the rename might then name a class that no longer exists, so I want to check how the adapter rebuilds its pages. Other files that still mention the old name also need a look. A test should open the combo screen normally and in ACTION_INSERT mode, and confirm that the first tab is the bookmarks fragment with the right title. It should also confirm that setBookmarkPage finds it by tag without a cast failure.